ReadyStateMapper is out of step with the rest of the dream package. Its entry point and its CREATED/PREPARING status check use different names from those the sibling classes now use. It should match the Mapper contract and the shared set helper, without changing which late results it accepts.

Today `apply` casts its input to a DreamSessionState. It acts only when `DreamPickup2.isSameJob` holds against `this.session` and the state's status is CREATED or PREPARING. Only then does it read the file's absolute path and the metadata source. The membership test is built with `SetUtils.listOf`. PreparationObserver runs the same CREATED/PREPARING check through `SetUtils.setOf`, and DreamCheckTask is moving its status check to `setOf` and its entry point to `invoke`. So I am renaming the override to `invoke` and using `setOf` here too.

For two enum constants, list and set membership give the same answer, so the behaviour should not move. The `@Override` only compiles if Mapper declares `invoke(Object)`. I still need to check that interface and every caller that calls `apply` on a mapper. I am keeping the check inline rather than moving it into a shared helper, which keeps this change small. A test should pin down that a same-job state in CREATED or PREPARING is updated, and that a later status or a different job is left alone.